When a background sticker image fails to decode, building the background effect throws from toRgbaBytes, so the whole effect fails. The unreadable background should be skipped with a warning, as overlay images already are, so the other backgrounds still load.

Inside the loop over background stickers in BackgroundEffectHelper, the bitmap is decoded from the background setting's directory plus the sticker's fileName using BitmapUtils.DECODE_OPTIONS. The result goes straight into toRgbaBytes and then into an EffectTexture added to backgroundTextures. The existing comment says it: a failed decode is not null-checked here, unlike the overlay path, so toRgbaBytes throws. One missing or corrupt file therefore breaks the whole background setup.

I'll mirror the overlay handling. If backgroundBitmap is null, I log a warning through Log.warn with the "BackgroundHelper" tag, the full path and a NotAnError for the stack trace, then continue to the next sticker. I update the comment to match. I won't throw or abort the effect, because one bad asset shouldn't take down the others. Because of the skip, backgroundTextures can end up with fewer entries than there are stickers, or none at all. The code that consumes the list probably needs a look to confirm it copes with that. A test should feed one undecodable background among valid ones and check two things: no exception is thrown, and only the valid textures are produced.